The bill PDF export in QuickViewBillActivity should build against the PDF library the project is moving to, which uses the com.lowagie.text packages instead of com.itextpdf.text. It should also stop relying on a broken string edit in the energy-charges table. The first row of that table should simply read "(i) For E1 =.....", followed by the units and the rate. Today the activity is tied to the old package names, and the E1 cell calls replace on a Paragraph, which probably does not compile. That blocks the generated bill from being produced at all.

The activity builds its bill PDF from Document, Paragraph, Phrase, PdfPTable, PdfPCell and the related classes. It imports all of them from com.itextpdf.text. The project is switching to the com.lowagie.text packages. Every class used here (Anchor, Font, FontFactory, Image, PageSize, Rectangle, Element, PdfWriter and the rest) has a counterpart of the same name there. So I only need to repoint the imports, and the calls such as setBorder(Rectangle.BOX) and setHorizontalAlignment(Element.ALIGN_LEFT) can stay as they are. I still need to check that the build configuration declares the matching dependency, and that no other file still imports the old packages.

The fk22 cell is the odd spot. It builds a Paragraph and then calls replace on it, as if it were a String, to turn "(i) For E1 ....." into "(i) For E1 =.....". Paragraph is a collection of elements, not text, so it has no such method, and PdfPCell would not accept a String there anyway. Someone evidently wanted the "=" in the label. The clean fix is to write "(i) For E1 =....." straight into the literal and pass the Paragraph with the subuDiv font directly. Wrapping the result in a second Paragraph would only patch around the mistake.

I should also look at whether the rows next to this one use the same "=" style, so the table reads consistently. A useful check is to generate a bill and confirm that the E1 row shows "(i) For E1 =....." with unitsE1 and rateE1 filled in. The table borders and alignment should render as they did before the library switch.